The sealed view-state base type behind the speed-test and website speed-test screens carries an unclear "2" suffix that suggests a duplicate or leftover version. It should get a plain, descriptive name everywhere it is used, with no change in screen behaviour, so the state model reads clearly.

Today MeasureSpeedViewModel exposes viewState as MutableLiveData of OneTimeEvent wrapping ViewState2, and its emit helper posts a ViewState2 on Dispatchers.Main. WebsiteSpeedTestViewModel and both fragments use the same type for their LiveData, observers and stored status, and every concrete state (ReadyViewState, EndViewState, PingState, WebsitesState, AdState and the rest) extends it. There are two separate sealed declarations named ViewState2, one in the normal package and one with a Logger-based method, probably in the special package. Because they sit in different packages, both can take the same plain name without clashing, as long as no other ViewState is already visible in those packages. I still need to check that.

A typealias would keep the odd name around, so I will do a straight rename. I will also move each sealed class's file to match its new name. Because the bases are sealed, every subclass has to switch its supertype at the same time, along with the fragments' observer, mViewStatus, mStatus, updateViewState and handleViewState. Behaviour stays the same: events are still wrapped in OneTimeEvent and set on the main thread. The build is the real test. A check that `when` over the states stays exhaustive is worth keeping.